Many activities call a private method named handleDeepLink() from onCreate, even though none of them handle deep links. In InvoiceApplySuccessActivity it only fills in the success page's time text. The misleading name makes the code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In InvoiceApplySuccessActivity, onCreate sets the layout and then calls handleDeepLink(). That method reads no intent or URI. It finds id_tv_time and sets it to the device's current time, formatted as yyyy-MM-dd HH:mm. The name probably got copied around, since the same misnomer turns up in FeedbackActivity, ComplainActivity, PushNextActivity and others, each covering different work. I am renaming it to showResult(), because the method renders the outcome page. I am not inlining it into onCreate because it also has to work for whatever else in the class may call it.

This is a pure rename, so the call order, the format string and the comment saying the time is the device's and not the server's all stay as they are. I still need to search the project for any other caller of handleDeepLink in this class. Nothing should need a new test. A quick check that the success screen still shows the current time is enough.